The shared `ApiCalls` instance on `BaseProductFragment` is a public field called `likeApi`, yet subclasses use it for every kind of request: text search, color search, discover groups, item lookup and push tokens, not only likes. The name misleads readers. Subclasses have also started copying it into throwaway locals like `apiCalls2` or `calls`. The field should be named for what it holds, and every use site should read consistently.

`BaseProductFragment.a()` assigns `likeApi` from the application's `apiCalls`. In the result fragment, `likeApi` drives the paged `searchText` calls both when the user scrolls to the bottom and for the first page. It also drives `apiClient.api.searchColors`, and it is passed into `ProductSearchSubscriber`. None of that has anything to do with liking. The name probably dates from when like/unlike was the only user, and it now hides what the field really is, the application's single `ApiCalls`. The indirection has spread: `DiscoverSectionFragment` aliases it as `apiCalls2`, and the like/unlike branch aliases it as `calls`. I'm renaming the field to `apiCalls` to match its source on the application object. That is clearer than leaving the field as it is and adding a well-named getter, because a getter would keep two names alive for one object.

The field is public, so every reference has to move in the same change. That covers the result fragment's three sites, `ProductDetailFragment`, `DiscoverSectionFragment`, the base class like/unlike paths, and `MyMuaSubscriber`, which reaches in through `this.fragment`. I'm dropping the local aliases and the now-unused `ApiCalls` import in the discover fragment while I'm there. Any other references in the project still need a search. Behaviour doesn't change, since the same instance reaches the same subscribers. A successful compile plus the existing search and like flows is enough to verify it.